The storage key for the set of already-shown flash IDs is written by hand as a string literal in two places: the code that records a flash as opened, and the code in SyActiveImpl that reads the set back. If the two copies ever drift apart, flashes that were already shown could appear again. Both sides should share one definition of the key, with the stored data unchanged.

Today FlashRuleProcessor writes the opened-flash set into the SharedPreferences named by SY_ACTIVE_FLASH_SP_KEY. The key is mFlashType, "_", the user ID and the literal suffix "_sy_active_yy527_new_flash_id_set_key". SyActiveImpl reads it back using the same suffix, typed out again. Nothing ties the two copies together, so a typo or a later rename on one side would quietly break the read. The stored set would come back empty and flashes meant to be suppressed would show again. The existing SY_ACTIVE_FLASH_ID_SET_KEY has a different value, so it can't be reused without losing the data users already have stored.

I'll add a public constant on SyActiveImpl, next to the other keys, whose value is exactly the current suffix without the leading underscore. The read builds the key as type + "_" + userId + "_" + constant, and the write references the same constant through SyActiveImpl. The resulting key string is byte-identical to the current one, so no migration is needed. A test should store a set through the processor and read it back through SyActiveImpl for the same type and user ID, and also check that the key still equals the old literal form.